The camera connection screen and several other composables and lambdas still use the project's own ValueRef holder for mutable captured references. These should use the standard Kotlin runtime reference holder, so that shared captured state has one consistent type across the codebase.

In the camera connection composable, the remembered slot that tracks the last picker position is a ValueRef. It is created once when the remembered value is empty, its element is set to null, and it is cast back on each recomposition. The same holder type appears in CompositeNode, UnaryLambda and EdgeFadeDrawer, and EdgeFadeDrawer's constructor takes one as scopeRef. So the switch has to happen in all of these places together. Otherwise a reference created in one place and cast in another would fail at runtime with a class cast error.

I am switching to kotlin.jvm.internal.Ref.ObjectRef and adding its import. I am keeping the remember-once pattern and the null initial element. The field names each caller reads (element in some places, value in others) still need a look at every use site. A test should recompose the screen and confirm the remembered reference keeps its identity and its stored last position across recompositions.